The friend list row holder is hard to read and maintain. It relies on helpers with short, unclear names for null checks, string handling, view visibility, setting text from a resource, and click callbacks. None of these say what they do, and they don't match the other view holders, which use the project's shared view extensions and standard Kotlin types. I want this holder to use the same readable helpers and callback types as its neighbours so that reviewers can follow it. Rows must look and behave exactly as they do now: titles, subtitles, request status and buttons, selection, and accept/decline clicks.

Right now the holder looks up its seven child views once in the constructor and checks each through `l.h`, while the parameters go through `l.i`. In `bind` it picks an avatar or the selection image, builds a title and a subtitle, and toggles the status text and accept/decline buttons for each `FriendRequestStatus`. The logic is fine. The names it depends on are the problem. `f_2.q`, `f_2.A0`, `l.o`, `b_2.b` and the `g.c0.c.a<w>` callback type are unclear. The visibility calls go through `Utils.show`, `Utils.hide` and `Utils.makeInvisible` with a trailing `false, 1, null`, which looks like a default-argument mask rather than something a person would write.

The neighbouring holders already show where this should go. `CharacteristicViewHolder` and the new `SkillViewHolder` use `ExtensionsKt.fadeInAndVisible`, `fadeOutAndGone` and `fadeOutAndInvisible` with a single explicit `false`, and they take `Function0<Unit>` for click callbacks. `ProfileTasksGroupViewHolder` is moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at the same time. I'll follow that pattern rather than keep a private helper class or wrap the old calls, because the goal is one vocabulary across the holders. The mapping follows what each call does at its site. `show` becomes `fadeInAndVisible`. `hide` becomes `fadeOutAndGone`. `makeInvisible` on the avatar becomes `fadeOutAndInvisible`, so a selected row keeps the avatar's space. I pass `false` explicitly, as the other holders do. Whether the old mask meant that `false` was ignored in favour of a default is unclear, so I'll still check the extension signatures to confirm that `false` gives the same instant toggle rows have today.

The string helpers need the most care. The blank-username test becomes `StringsKt.isBlank`. The email fallback becomes `substringBefore(email, "@", email)`. I pass the email as the missing-delimiter value on purpose: an address without "@" should still show the whole string, which is probably what the old default did. `l.o("@", username)` becomes `Intrinsics.stringPlus`, and `b_2.b(statusView, res)` is just `statusView.setText(res)`.

Edge cases stay as the code handles them now. Title precedence is a non-empty nickname, then a non-null non-blank username, then the email prefix. The subtitle rule differs slightly: it uses null-or-empty, not blank, so a whitespace-only username yields "@" plus spaces. I'm not touching that here. DECLINED keeps sharing the REQUESTED_FROM_FRIEND branch. The default branch still hides the subtitle after it was shown unconditionally. Admin still outranks moderator for the badge.

The listener setters change their parameter type to `Function0<Unit>`, so every caller in the adapter has to pass that type. The setters still replace the button's listener on each call. The imports shrink to `ExtensionsKt`, `Intrinsics`, `StringsKt`, `Function0` and `Unit`. After that, `Utils` may lose its last users, and I still need to check that before anything is deleted.

A test should fix the title fallback for four cases: a nickname, a blank username, an email with "@", and one without "@". It should also fix the subtitle for the current user, a null username and a non-empty username. Visibility needs checking for each request status, including DECLINED and the default branch, plus the avatar-versus-check swap for selected and unselected rows. Finally, setting an accept or decline listener twice should leave only the second one firing.